Reading a property for a contact ID that is not in the macOS address book throws instead of returning nothing. If the lookup fails, the autorelease pool opened for the call is also not released. Separately, opening a contact in the system Address Book app should simply show the record, not put it into edit mode.

Right now `getPropertyAsString` creates an `NSAutoreleasePool` and calls `getContact(personId)`. It then calls `valueForProperty` on the result without checking it first, so a missing contact probably makes `getContact` return null. That turns into a NullPointerException. The exception also skips the trailing `pool.release()`, so the pool leaks whenever anything in between throws. My fix is to wrap the body in try/finally, release the pool in the finally block, and return null early when `record` is null. Callers already have to handle null for a property that has no value, so null for a missing contact keeps the same contract and avoids a new exception. It is worth checking what `getContact` does for an unknown ID. Other methods in this class may need the same null guard.

The method that opens a record builds an `addressbook://` URL with `?edit` appended, which sends the app straight into editing. Dropping the suffix just displays the contact. That method's pool release is still not in a finally block. Tests should check that an unknown ID returns null and does not throw, and that an existing string property still comes back.